The proxy classes wrapping the reporting and related COM interfaces use placeholder parameter names throughout, such as paramString1, paramString2, paramInt and paramObject. Anyone reading the code or relying on IDE hints cannot tell which string is the class id, which is the host, or which is a template field list versus a source field list. I want these parameters named after what they actually carry, matching the names already declared in each member's descriptor where one exists. Behaviour, signatures' types and order must stay exactly as they are; this is purely about making the code readable and harder to misuse.

Right now every public and protected member of IReportTemplateProxy takes arguments called paramString, paramString1 to paramString3, paramInt, paramObject, paramObject1 and so on. They all pass straight through to Dispatch or to vtblInvoke, so the code works, but the names say nothing. In relatedReportMapping, for example, three of the arguments are Strings, and a caller has to guess which is the related report name and which are the field lists. The same pattern shows up in the Report wrapper and in the other proxy classes I'm touching, IGxFilterSearchServersProxy and IProtectNameArcSceneProxy among them.

The source for good names is mostly right there. The constructors pass their arguments into Dispatch in a fixed order, with a class id, the hard-coded interface id string, a host, and an AuthInfo. So the public constructor's two strings are clsid and host. The protected four-argument constructor takes clsid, iid, host and authInfo. The protected (Object, String) constructor takes an object and an interface id. For addListener and removeListener I'll use iid, handler and source. For the interface methods I'll follow the Param names the descriptors declare, where they give them. In the arcscene proxy the descriptor literally names "aHandle", so protectOLE_HANDLE gets aHandle. For the template proxy I'll use pStartingPageNumber, pReportTitle, templateFieldList, sourceFieldList, relatedReportName, pSourceRelationshipClass and templateFilePath. Where a descriptor's name is uninformative, like rhs1 for setConnectionType, I'll still mirror it so the Java and the descriptor stay consistent. I'd rather do that than invent a second naming scheme.

I considered also tidying the bodies, for instance replacing new Integer(...) with autoboxing or renaming arrayOfObject and arrayOfBoolean. I'm leaving those alone. The one-element arrays line up with the trailing unnamed Param in each MemberDesc, and the argument count has to match. Keeping the bodies byte-for-byte aside from identifier substitution makes the rename trivially reviewable and keeps any risk out of the vtblInvoke argument lists. The single-arg public constructors that still say paramObject in the other proxies can be done in a follow-up if they aren't in this pass. I need to check whether I touch them here.

For edge cases, Java parameter names aren't part of the binary signature, so callers and subclasses overriding addListener or removeListener are unaffected. The one thing to watch is shadowing. In the Report class, the private constructor's new host parameter must not collide with a field, and the clsid constructor parameter in the proxies shadows nothing because clsid there is only a parameter. In Report, clsid is referenced as a field inside the private constructor, and I'm deliberately not naming that parameter clsid. I'll also keep the order of elements in each Object[] identical, so relatedReportMapping still sends the report name, relationship class and two field lists followed by the result array.

Besides this file, the Report wrapper's equals, constructors, setLayerByRef, setTableByRef and setDefinitionQuery get the same treatment, as do the sibling proxies. Other proxy files in the package probably follow the same template. I'll apply the same mapping consistently there and check each against its own descriptor names.

Testing is mostly compile-and-compare. The build must succeed with no signature changes. Any existing tests that construct Report from an object, or that call fieldMapping, relatedReportMapping, loadReportTemplate and saveReportTemplate, should pass unchanged. A useful check would be to compare each vtblInvoke call's method name, slot index and argument array length and order against before.